The login test that restores sub-accounts after a market login hardcodes a raw ID-card number for the real-name result. Its intent, an adult player, is hidden in that literal. It should use the suite's shared adult ID so the tests read clearly and stay consistent.

In this `LoginTest` case, the market login result `Intent` carries `isRealName` true and an `IdCard` extra written as a bare string literal. The value is meant to describe an adult, so the anti-addiction path does not interfere. A reader only learns that by inspecting the digits. If the suite's notion of an adult ID ever changes, this copy would silently drift from it. I am tidying the tests alongside similar readability fixes elsewhere, such as `Context.MODE_PRIVATE` in place of 0 and `cpOrderId` in place of `cp`.

The fix is to pass `ADULT_ID` instead of the literal. It is probably defined on `GameTestBase` or reachable from it, which I still need to confirm. I am not inventing a local constant here, because a second copy would defeat the point. The test's behaviour must stay the same: `choose` on `child_userList` should still return the same `accountId`. The test itself keeps pinning that down.